IssuesVM exposes its four issue result holders through an unclear type, `z`, and checks its constructor argument through an unclear helper, `k_2.e`. Kotlin callers have to push results with an opaque `i(...)` call and collect a raw `Result`. I want these holders typed as standard AndroidX live data carrying `Result<GetIssuesResponse>`, and the null check done with Kotlin's standard intrinsics. Callers should then use the normal `value` API with full generic types. Each holder must stay final and keep its own instance, so existing observers still work.

Right now IssuesVM builds four final `z<Result<GetIssuesResponse>>` fields in its constructor, after calling `k_2.e(repository, "repository")`. Neither name tells a reader or the compiler what the contract is. That pushes the mismatch outward. IssuesSink and SubOfSubIssuesSink implement `FlowCollector<Result>` with a raw type and call `.i(value)`, while AnsOfSubIssueCollector already writes `issueStatusLiveData.value = it`. I'm switching the fields to `MutableLiveData` and the check to `Intrinsics.checkNotNullParameter`. I'm not exposing read-only `LiveData`, because the Kotlin sinks in other files assign to these fields directly, so they need the mutable type in public. Narrowing the type would need a separate backing-field split, which is out of scope here.

With the type change, the sinks become `FlowCollector<Result<GetIssuesResponse>>` and set `.value`. Setting `value` has to happen on the main thread, as the collector's comment notes. I still need to check that every flow feeding these sinks is collected there, or switch those call sites to `postValue`. Other `Intrinsics.e` call sites across the wallet and payment code move to `checkNotNullParameter` in the same sweep. Tests should pin down three things. First, a null repository throws with the parameter name "repository". Second, the four holders are distinct, non-null, and keep the same identity for the life of the view model. Third, each sink writes only to its own holder: issuesLiveData for IssuesSink, and issueDetailsLiveData for SubOfSubIssuesSink.